The accepting UDP channel cannot hold a real conversation. Its bridge sends every reply to its own local socket address, so clients never get answers. Each received datagram is dumped to stdout. The typed operations for sending and reading ints, floats and booleans are not implemented at all. The bridge should reply to whoever sent the most recent datagram, stay quiet on the console, and carry typed values using the same wire form as the connecting UDP channel, so the two sides interoperate.

Right now UDPBridge.send(byte[]) builds its DatagramPacket with sock.getLocalSocketAddress() as the destination, so every reply loops back to the server socket instead of reaching the peer. read() receives into a packet and prints Arrays.toString(buf) on every call, which is noise. The bridge also never records who sent the packet. maxrecvlen is declared but left uninitialised, so unless something else sets it, the receive buffer size is whatever the default field value gives. The typed send and read methods from BridgeImpl are not overridden here.

I'll keep a SocketAddress field for the client and set it from packet.getSocketAddress() after each receive, then address replies to it. This means the bridge answers only the last sender. That fits a request/reply flow, and a per-peer map would be overkill for the bridge as it stands. One edge case: calling send before any datagram has arrived leaves client null, and the DatagramPacket constructor will probably reject that, so callers must read first. I'll default maxrecvlen to 4096 * 1024 so a usable buffer exists from the start.

For typed values I'll match the connecting-side UDPChannel exactly. Each value goes in its own datagram. Ints and floats are 4 bytes big-endian via ByteBuffer, and a boolean is a single byte, 1 or 0, read back as non-zero. The encoding has to stay identical on both sides, so I'll reuse the same code and comment. A test should round-trip each type between a connecting client and this acceptor. It should check that replies arrive at the client's address and that nothing is printed to stdout on receive.